Within this ephemeris class, several methods build the same degree-minute-second text from the same pieces, but each names those pieces differently. The degree-sign-and-space string is called `derajat` in one method and something unrelated in others, and the eight- and four-decimal formatters have opaque names whose meaning is unclear. That makes the methods hard to compare and easy to misread. The local names for these pieces should be the same across the methods, and the names should say what each piece is. Every method must produce exactly the same text as it does today.

Several methods in this class turn a decimal angle into text such as "23° 26' 21.12''". Each one declares a local string holding a degree sign followed by a space, and some also declare `DecimalFormat` objects with the patterns "#.########" and "#.####". The logic is nearly identical between methods, but the local names differ. The degree string is `derajat` in the first method, `tempScale7` in the hour-based one, `simb` in another and `tempScale` in the epsilon method. The eight-digit and four-digit formatters are `tttdf`/`bnossd` in one place and `segepsec`/`segpegsec` in another. It is unclear what those formatter names are meant to convey. Someone reading two of these methods side by side cannot tell quickly that they are doing the same thing.

The problem is naming only, so this is a rename and nothing else. For the degree string I will use `derajat`, because the first method already uses that name and it means "degree". It also matches the existing `df`, `df2` and `df3` style. The two formatters become `df8` and `df4`, after the number of fractional digits in their patterns. The method near line 1306 already has `df4org` and `df8org`, so this fits what is there. I am leaving every pattern string, every literal and all the return concatenations alone, apart from the identifier each one refers to.

The code suggests another option: move the degree string and the two formatters out to class-level constants and share them. I am not doing that here. `DecimalFormat` is not thread-safe, so sharing instances across calls would add a risk that local construction does not have. The degree string is written as a literal "° " in some methods and as "\u00b0 " in others. Merging them into one constant is a separate decision about source encoding. Keeping everything local and only aligning the names changes no behaviour.

Renaming has two things to watch. First, each new name must not clash with a local already in the same method. In the first method `df` and `derajat` already exist, so I have to confirm there is no existing `df4` or `df8` there. In the hour-based method I have to confirm `derajat` is not already declared alongside `df2`, `df4org` and `df8org`. In the method with `dekdet`, `df4` and `df8` must not already be in use. A clash would fail to compile, so the compiler will catch it, but I still check by reading. Second, every use of an old name inside its method has to follow it, including any use further down that I do not touch directly. A leftover reference would also fail to compile. The old names are method-local, so nothing outside these methods can depend on them.

Some of these formatters may not be used at all in their methods. If so, the rename costs nothing, but it is worth noting them for a later clean-up instead of deleting them now. Deleting them would go beyond a pure rename. The seconds carry logic stays as it is, as do the locale-dependent decimal separator the comments describe and the `Math.signum` adjustment. None of these depend on a variable name.

Tests should show that output is unchanged. For a few fixed dates and hours, each affected method should return the same string before and after the rename. The cases should include the degree sign and its trailing space, the `' ` and `''` separators, a seconds value that rounds to 60 and carries into the minutes, and a negative angle where the carry moves the degrees by `Math.signum`. The tests should run under a fixed default locale so the decimal separator does not vary between runs.